The home and away team logos in the anchor info match list set their loading image with a cryptic one-letter `RequestOptions().h(...)` call. The code is hard to read, and it does not match the readable Glide calls going in elsewhere in the app. It should say plainly that the sport-specific image is a placeholder. What is shown must not change.

In AnchorInfoFrag's item binding, each team logo loads through Glide. It applies `RequestOptions().h(...)`, passing a drawable picked from `tournament_type`: "1" gives the football no-image mipmap, "2" gives the basketball one, and anything else gives the default other-league image. The name `h` is unclear. In the related files the same `h(...)` is being replaced with `placeholder(...)`, with `X(...)` becoming `error(...)` and `c()` becoming `centerCrop()`. So here `h` is probably the placeholder setter, and I rename both the home and the away call to `placeholder`.

I leave the tournament_type branching alone, along with the name fallback (home_team_zh falling back to home_name_zh, the away side having none) and the targets ivHomeLogo and ivAwayLogo. I am not adding an error drawable, because that would change behavior when a load fails. I still need to check that this file's imports point to Glide and RequestOptions under com.bumptech.glide so `placeholder` resolves. A test should confirm that each tournament_type still shows the right placeholder for both logos.